Parsing a gravity string that says just "center" (for example "center" or "center|top") currently contributes nothing, so views that ask to be centered are not centered. Plain "center" should map to Android's CENTER flag, while the existing compound keywords keep working as before.

The get method in the Gravity enum builds a bitmask by checking whether the string contains each keyword. For centering, only the compound keywords behind CENTER_HORIZONTAL and CENTER_VERTICAL are checked, and the Javadoc admits that plain "center" sets nothing. An empty or null string already yields CENTER, so it is odd that writing "center" explicitly does less than writing nothing.

I can't simply add a contains check for the CENTER keyword. The matching is by substring, so "center_horizontal" contains "center" and would wrongly pick up full CENTER. Instead I strip both compound keywords from the string first and then look for "center" in what remains. This way "center_horizontal|top" still gives only the horizontal and top flags, and "center|center_vertical" gives CENTER. I also need to update the Javadoc. Tests should cover plain "center", combinations with other keywords, and the compound keywords alone, which should not produce the CENTER flag.